When a profile select is loaded, the stored value sometimes checks the wrong option. Take the dress size: a stored key of "2" checks option "1", whose label is "2", so the profile shows the wrong size. A stored key should always select the option that carries that key.

Right now the matching in PMProfileItem walks possibleOptions once. At each position it tests the key and then the label, and it stops at the first match. For dress size, key "2" has the label "4", while option "1" has the label "2" and comes earlier in the list. That earlier option matches on its label before the loop ever reaches the real key match, so the wrong option gets checked. The fix is to give key matches priority over position. I'll add a pass over all options that checks the first one whose key equals selected and then returns. The existing indexed loop stays in place as the fallback for matching by displayed label.

The other option would be to reorder the tests inside the one loop. That still lets an earlier option win on its label, so it doesn't fix the problem. The reload test should pin this down: dress size has to come back as "4".